The game base class and at least one game carry leftover noise in their callback code. Lambdas qualify calls with the outer class name even though they sit directly in that class, and some lambda parameters are named `dialogInterface` when they are really click-listener views. This makes the code misleading: a reader may think a dialog object is passed in, or that the qualifier is needed to reach a particular `start()`. I want these callbacks to read plainly, with no change in behaviour. Starting, finishing and restarting games must work exactly as before.

In the base game class, the start dialog's confirm callback is written as `dialogInterface -> BaseGame.this.start()`. The finish helpers call `BaseGame.this.finishGameLevelOrScore(...)` from ordinary methods, where no lambda is involved at all. Inside `finishGameLevelOrScore`, the `Tools.executeInUi` lambda calls `BaseGame.this.mCallback.finishGame(gameResult)` and passes `() -> BaseGame.this.start()` as the restart action. None of these qualifiers is needed. A lambda does not create its own `this` or its own member scope, and none of these calls sits in an anonymous inner class. So an unqualified `start()` or `mCallback` already resolves to the enclosing instance. The parameter name `dialogInterface` is also wrong. The listener `StartGameDialog.show` takes probably hands over a view, and in `CalculationGame` the same name appears on button `setOnClickListener` lambdas, which receive a `View`.

I'm keeping the lambdas rather than switching to method references such as `this::start`. The change stays minimal, and the existing comments about which `start()` runs still read naturally. The key point to preserve is dynamic dispatch. Both `BaseGame.this.start()` and `start()` are virtual calls on the same object, so a subclass's overriding `start()` still runs. The ordering also stays the same: in `finishGameLevel`, `updateLevel(isWin)` still follows the call that only schedules the dialog work on the UI thread, so a later restart picks up the new level. In `CalculationGame` I rename the parameters to `v` and drop `CalculationGame.this.` in the same way. Other games probably have the same pattern and need a look.

Tests should confirm three things. Confirming the start dialog invokes a subclass's `start()` override. `mCallback.finishGame` receives the result before the finish dialog is shown. The dialog's restart action calls `start()` with the level already updated after a win or loss.